The ad-free banner click handler no longer matches how analytics and navigation are called elsewhere. It still goes through the old static defaults helper and a navigation method that no longer fits. It should log the click with its screen name through the fragment's analytics service, then open the purchase dialog.

Today AdFreeBannerClickAction builds an immutable map with SCREEN_NAME set to "Premium Store Screen". It passes that map to AnalyticsSink.AnalyticsSinkDefaults.trackEvent along with the sink from getAnalyticsService(), three false flags and 250. It then calls navigationProvider.openAdFreeScreen(). In related code, PurchasePlanFragment is moving off AnalyticsSinkDefaults to analyticsService.trackEvent with an eventProperties hashMap. PremiumPlanContent uses property access such as fragment.analyticsService, so this action should follow the same pattern. Keeping the defaults helper would tie this class to an entry point the other callers are leaving.

I'll call screen.analyticsService.trackEvent with the event name and eventProperties = options. I'll build options as a HashMap<String, Any?> to match that parameter's type, probably. The unused AnalyticsSink import then goes. The three flags and the 250 are dropped. I'm relying on trackEvent's own defaults, which still need a check to make sure behaviour matches. The tracking call stays before navigation, as the comment requires. Navigation becomes navigationProvider.openDialogFragment(); I still need to confirm it opens the intended store. A test should check that the event is sent with the screen name and that it comes before the navigation call.